Event dispatch in MraidEventManager is harder to follow than it needs to be. Each public fire method hands a lambda to a private helper that goes through a one-method private interface. A reader or a debugger has to jump through that indirection to see which MraidEventListener callback actually runs. I want each fire method to show its listener call directly. Behaviour must not change: every listener registered for the request id gets the callback with the same arguments, an unknown request id does nothing, and the map lock is held only while looking up the list.

Today every public method, from fireAdDismissedByAdEvent to fireOrientationRulesChangedEvent, builds a lambda and passes it to the private static fire(requestId, Event). That helper takes the listener list from listenerMap inside a synchronized block, swaps in an empty ArrayList when the lookup gives null, and then calls event.fire on each listener outside the lock. The private Event interface exists only to carry those lambdas. The logic is fine. The problem is that seven one-line methods all route through a generic callback, so the real listener method only appears inside a lambda.

I'll split the helper at the point where the lambda is applied. A small private listeners(requestId) keeps the part that matters: it does the synchronized lookup and returns either the stored list or a new empty ArrayList. Each fire method then loops over that result and calls its own callback, such as onAdViewVisibilityUpdated(rect) or onOrientationRulesChanged(allowOrientationChange, forceOrientation), with its own arguments. The Event interface and the generic fire go away. I prefer this to keeping the lambdas with a clearer name because a plain loop needs no functional type at all, and it costs only a couple of lines per event.

The risk is iterating outside the lock. That was already the case, since the old helper also walked the list after leaving the synchronized block. It is only correct if the lists in listenerMap are never changed in place while a dispatch is running, for example if they are copy-on-write. I want to write that assumption on the helper. Before I do, I need to check how the lists are created and changed in the add and remove methods of this class. The same check decides whether a listener that unregisters itself from inside its own callback is harmless. If the lists turn out to be plain ArrayLists, that is an existing issue and needs a separate fix.

A unit test should register two listeners under one request id and a third under another id. It should then call each fire method and assert that only the first two receive the callback, with the right arguments such as the Rect and the orientation values. It should also confirm that firing for an unknown request id does not throw.